The sequence of calls that opens a column node is copied verbatim in several places, including Widgets, StyleCards and Dialogs, and Sections already has the same code. Every copy has to be kept in step by hand. Column setup should live in one place so all callers behave the same and future fixes land once.

Widgets.column runs the full column-opening sequence by hand. It computes the measure policy through w.s_2.a, reads composer.P as the key hash, takes the local map and materializes the modifier. It then either creates the node through the factory when composer.O is set or reuses it through g0. Finally it writes the policy, the local map, the key hash (only when inserting or when the hash changed) and the modifier. Sections.column already contains this exact sequence and has the same doc comment. It is package-private, though, so other classes cannot reach it and keep their own copies.

Rather than add another shared helper, I'll make Sections.column public and have Widgets.column, StyleCard and ConfirmDialog call it. The modifier is passed through unchanged, and callers still close the node with composer.p(true) afterward. What a test should pin down is that the node tree and modifiers come out the same as before, both on first composition and on recomposition, since the key-hash branch behaves differently in each.